The counter that tracks taps on the license button in MyGarageAddActivity is named isClickUploadTime. That reads like a boolean or a timestamp, but it is an integer press count. Give it a name that says what it holds, so the first-tap popup logic is easier to follow. Behaviour must not change.

isClickUploadTime is a private Int that starts at 0. In the my_garage_add_license click listener, when it is 0 the activity calls showLicenseDialog(this), increments it and returns. Later taps fall through to open the picker. The doc comment already calls it a count of presses on the license button, but the name suggests a flag or a time and mentions uploading, which this field has nothing to do with. That mismatch is the whole problem. I'm renaming it to licenseClickCount, which matches the comment and the button it belongs to.

I could turn it into a Boolean, since only the zero check matters. But that would change the type and the increment logic, and I want a pure rename. The field is private, so its only uses are in this file: the declaration, the check and the increment. I'll still search the file for any other reference. The comment noting that the counter is never reset stays true, and nothing new needs testing beyond the existing first-tap-shows-dialog behaviour.